On the system permission settings screen, tapping the all-files-access row launches the Android 11+ "manage all files" settings screen unconditionally. On devices older than Android 11 that settings action does not exist, so the tap can fail. The row should only open that screen on Android 11 or newer.

Right now the listener on formItem[4] builds an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, sets the package: URI, and calls startActivityForResult with request code 1024 whatever the device's API level. That settings action was introduced in Android 11 (API 30, Build.VERSION_CODES.R). On older releases there is probably no activity to handle it, so the launch can throw or fail. Lint would also flag the constant as a newer-API reference. I'm wrapping the existing intent construction and launch in an SDK_INT >= R check and leaving the intent itself unchanged.

Before R the tap will silently do nothing. I'm accepting that for now rather than falling back to the app-details settings screen, and the comment about 1024 going back through onActivityResult still holds. I haven't checked whether the row should also be hidden on older devices. A test should confirm that on API 30 or higher the tap starts the settings intent with request code 1024, and that below 30 nothing is launched and nothing crashes.